The chat admin tests feed server events into the app through a test-only relay. The real app never uses that path. Server events should reach the data buses the same way they do after login or registration, so the tests exercise production event handling.

Right now ChatAdminTest and its sibling admin tests chain AppRule around AdminEventRelay. That rule probably forwards server events to the data buses on the test's behalf. The path is test-only, so any gap in PollingService's own handlers goes unnoticed. I'd rather start the real PollingService under Robolectric, since login and registration start it, and let its handlers do the delivery. A small ExternalResource can build the service with Robolectric.buildService, call create and startCommand in before, and destroy it in after. Destroying it stops its polling from leaking into the next test.

The rule stays inside AppRule in the RuleChain, so the app and stub are already up when the service starts. The change in each test class is the import and the rule: ChatAdmin, Topics, ChatSettings, JoinRequests, BundleSettings, Broadcast and InviteLinks; InviteLinks also scrolls its create dialog by index, and PollsTest gets a StandardTestDispatcher. The existing tests then pin the behaviour: after a peer acts, the admin screens should still update, now via the service's handlers. Whether AdminEventRelay can then be deleted still needs a check for other users.